On newer Android versions the app never asks for location permission when it starts, so GPS-based features stay silently dead until something else happens to trigger a request. Location access should be requested at startup. Once the user grants it, location handling should start right away, without needing a restart or a reconnect of the Google API client.

In onCreate, after setContentView, the keep-screen-on flag and the mainview lookup, the activity goes straight to Parcours.checkall when not generic, and it never asks for ACCESS_FINE_LOCATION. The nearby pedometer flow already uses EasyPermissions with an @AfterPermissionGranted callback, so I'll follow the same pattern. A checkGps method annotated with REQUEST_PERMISSION_GPS asks for fine and coarse location, using the rsc_req2 string as the rationale. If the permission is missing it returns after requesting, and EasyPermissions calls it again once the user grants it.

The subtle case is the Google API client. It may already be connected by the time the grant arrives, and at that point onConnected has probably run without permission and so didn't start location updates. When permission is held and mGoogleApiClient is non-null and connected, I call onConnected(null) again. The first startup call usually finds the client not yet connected and does nothing extra.

I still need to check that REQUEST_PERMISSION_GPS and rsc_req2 exist, and that onConnected tolerates a null bundle and being called twice. A test should confirm that granting permission while the client is connected starts location updates, and that denying it leaves the rest of startup running normally.